The protobuf-lite message classes have a set of static helper methods that each take the message instance and forward to one of its own mutators: set, merge, clear, add and remove for every field. In PositionGroup there are dozens of them, and NewsCategory, MessageAttachmentEvent and ChatRoomMessage have the same pattern. They are all public, so any code in the app can change a message in place and skip its builder, which breaks the immutability that callers expect from built messages. These helpers should be visible only inside their own message class, with builder behaviour left unchanged.

Right now PositionGroup declares a long run of public static methods such as clearMaybeQuantity, mergeId, setPositions, setTotalPnlCurrencyValue, addAllPositions and clearTotalPnlErrMsg. Each one takes a PositionGroup and calls the matching instance method on it, and none adds any logic. In the other message classes a comment says these are "static accessors used by the builder", which is probably also why they exist in PositionGroup. The problem is only their visibility. Because they are public, any caller holding a built PositionGroup can call PositionGroup.setTotalPnl(grp, value) and mutate an object that should be frozen once build() returns.

The fix I prefer is to lower each of these from public to private and leave the bodies alone. The Builder is a nested class of PositionGroup, and Java lets a nested class call private members of its enclosing class, so whatever the builder does today should still compile. I also considered package-private, which would keep them reachable from sibling classes in the same package. That still allows the bypass, so private is the better match for a helper the builder is meant to own alone. Deleting the helpers and having the builder call the instance mutators directly would also work, but it is a wider change across several generated-style classes for no real gain. Changing only the modifier keeps this edit contained.

Overloads need care. setId, setQuantity, setTotalNetLot, setTotalPnl, setTotalQuantity and setPositions each come in a Builder-argument form and a value form, and addPositions has four forms. All of them go private, so no public overload is left behind that still offers a way to mutate. I also need to keep setTotalPnlCurrency and setTotalPnlCurrencyValue private together, and likewise the grouping and error-message setters with their Bytes variants.

Before I change anything I have to search the project for calls from outside each class, for example PositionGroup.setPositions(...) or NewsCategory.addChildren(...) used from a mapper, a test helper or a UI layer. Any such caller would stop compiling and would have to switch to toBuilder() and the builder's own setters. This is the real risk. The compiler will report these callers, but I would rather know how many there are up front than discover them one by one. The same check applies to NewsCategory, to MessageAttachmentEvent and its nested UpdatedFields, and to ChatRoomMessage and its nested Id, which all get the identical treatment for consistency.

There is one more thing I still need to look at. If any of these helpers are reached by reflection or named in keep rules, lowering their access could break things at runtime without a compile error. I expect that is not the case for plain forwarding helpers, but I will confirm it.

For tests, the builder path should be pinned down end to end. Build a PositionGroup that sets every field (id, grouping, quantity, the total fields, the currency enum both by value and by int, the error message, and positions added, set at an index, added by Builder, added in bulk and removed), then round-trip it through toByteArray and parseFrom and check that equality holds. The clear and clearMaybe paths on the builder should be covered too, to show that their forwarding still reaches the message. A compile-level check matters as well: once this change is in, code outside the class calling these static helpers should no longer compile.